Exception events created for one occurrence of a recurring calendar series carry the series' original start time instead of the occurrence's own time, and no matching end. They should start and end at that occurrence. Separately, the calendar lookup cursor is sometimes left unclosed.

When I build the exception row, I set ORIGINAL_INSTANCE_TIME to beginDateOfException but DTSTART to dtstart, the series start. That places the exception at the wrong time, and the row has no DTEND at all. I'll use beginDateOfException as DTSTART. I'll set DTEND to beginDateOfException plus the series duration (dtend - dtstart), so the exception keeps the same length. I only do this when dtend > dtstart, so a missing or zero end value never produces a bogus end time. A test should check that an exception for a later occurrence starts at that occurrence and spans the series duration.

In the calendar lookup, cur.close() sits inside the block that walks the rows. That block probably only runs when the cursor has data, so a non-null but empty cursor is never closed. I'll move the close into its own null check after that block.